On a fresh install with no stored place, location access is only asked for, and the fix's forecast only loaded, when the app opens on the home tab. If it starts on a detail screen instead, for example through a nav_target extra such as "UvDataDetail", it never asks and the detail has no forecast. Any starting screen should ask and show the fix's forecast.

Right now WeatherTabScreen calls HomeLocationStart with its view model and alertsViewModel at the top of its composition. It does this before it collects uiStateFlow. So the first-start location prompt only runs when the home tab composes. A start on a detail key skips that screen and never reaches the prompt. The fix is to move the call up to NavContent's composition, where WeatherViewModel2 and WeatherViewModel are already obtained through ViewModelKt.viewModel. It should run there whatever destination the app starts on, and I'll remove it from WeatherTabScreen so it isn't called twice. I'm assuming both places get the same activity-scoped view models, since they use the default key, but that needs a check.

The KDoc of HomeLocationStart needs updating to say the navigation root calls it. A test in FreshInstallStartTest should start with nav_target "UvDataDetail" and a fix at 52.52, 13.405. It should wait until the forecast is non-null and the rounded "Now:" UV text appears, and then assert that lastLocation's latitude is stored.